The account router builder no longer fits its base class. Its constructor runs the null check on the parent before calling the superclass constructor, which Java does not allow, and the Intrinsics class it uses is never imported. Its build() returns a plain Router, while the shared builder now probably expects a ComposeRouter. It also builds RootInteractor and RootUiState from long placeholder-and-mask argument lists. It should compile again and keep the same behaviour: a fresh root router from the parent's dependencies.

Right now the constructor calls Intrinsics.checkNotNullParameter(sessionComponent, "parentDependency") before super(sessionComponent), and Intrinsics is not imported. build() returns Router by delegating to an overridden buildComposeRouter(). That method creates RootInteractor(accountManager, null, 2, null) and a RootUiState with dozens of false/null/0 placeholders, ending in -1, 7, null. The sibling builders for post-ride and cash adjustment are moving the same way: check after super, build() typed as ComposeRouter<?, ?>, the extra method losing @Override, and initial state built with the no-argument constructor. So buildComposeRouter is probably no longer a base-class hook. I'll add the import and move the check after super. build() will return ComposeRouter<?, ?> and delegate to a plain helper, build_2, which has no @Override. The interactor will get only the account manager, and the UI state will use RootUiState(). This depends on RootInteractor having a one-argument constructor and RootUiState a no-argument one that give the same defaults. I still need to confirm both exist.

One edge case: because the check now runs after super, a null parent reaches the base constructor before the named check fails. Whether the base handles null quietly still needs a look. The remaining RootComponents.factory().create arguments stay as they are, though that factory's signature is changing too, so the argument types need a check. A test should cover four things. build() returns a non-null ComposeRouter. Two calls give routers with separate interactors and states. The starting RootUiState equals the default. A null parent throws with "parentDependency" in the message.